The error dialogs that ServiceRequestTask shows after a failed service request are built with an AlertDialogBuilder whose params are cast to DialogParams and filled in field by field. This is an unusual path. The cast ties the code to a specific internal params type, and it does not read like normal Android dialog code. Rebuild these dialogs with the standard platform AlertDialog builder. Behaviour must not change: the same title, the same message, not cancelable, and a single positive button that runs the existing DialogCallback. Then the dialogs stay easy to maintain and behave the way other Android code expects.

In onPostExecute-style UI code, ServiceRequestTask has three branches that each build an error dialog: the generic error branch, the one that uses `descrizione`, and the fallback branch that uses `progressTitle`/`progressMsg`. Each branch creates an AlertDialogBuilder and casts `builder.params` to DialogParams. It then assigns title, message and `cancelable = false` directly and attaches the DialogCallback through setPositiveListener. The cast is the weak spot. It depends on the builder exposing a mutable params object of exactly that type, and it is unclear what that type is meant to be beyond this use. Everything the branches need can be done with the public AlertDialog.Builder setters.

My plan is to replace the construction in all three places with AlertDialog.Builder(hostActivity), then call setTitle, setMessage, setCancelable(false), and setPositiveButton with listener. I will keep a local named dialogParams that just aliases the builder. That keeps each edit small and leaves the surrounding comment about non-cancelability valid. The old setPositiveListener took no label, but setPositiveButton needs one. I will use android.R.string.ok rather than add a new string resource. One thing I still need to check is that DialogCallback implements DialogInterface.OnClickListener, since that is the type setPositiveButton expects. If it only fits the old listener shape, it has to be adapted. I also have to confirm which AlertDialog is imported, platform or appcompat, because the appcompat builder needs an AppCompat-themed activity.

The third branch also calls `dialog.setCancelable(false)` on the created dialog. That stays, and it is redundant with the builder setting but harmless. The request codes 4, 5 and 6 passed to DialogCallback do not change, so the callback's routing should be identical. The title and message fallbacks also stay as they are, including `descrizione ?:` and `progressTitle ?:`.

A test should show each of the three dialogs and check four things: the expected title and message appear, a back press does not dismiss the dialog, the OK button is present, and tapping it calls DialogCallback with the matching code.